The scan-to-login QR code on the login screen only handles the phone confirming or cancelling. If nobody scans it, the code simply runs out, and a user who comes back later sees a dead code and does not know it needs replacing. The screen should replace an unscanned code on its own shortly before it expires. If the server still reports a code as expired, it should show the "QR code expired" message and let the user tap for a fresh code.

Right now the scan page asks for a code, polls its status, and reacts to confirm or cancel by showing the status and letting a tap on qrCodeStatusIcon request a new code. Nothing treats an unscanned code as having a lifetime, so a code can sit on screen past the point the server accepts it. I want the fragment or its view model to schedule a refresh a second before expiry while the status is still STATUS_UNUSED. I also want STATUS_EXPIRED from a poll handled the same way as cancel: show app_qrcode_expire in qrCodeStatusText and let the same icon tap fetch a new code. I could count polls to decide when to refresh, but a timer tied to the issued code is clearer and does not depend on the poll interval. The timer has to be cancelled whenever a new code arrives, the code is scanned, or the page stops, or a stale timer would replace a good code. That wiring probably belongs in the view model, and the fake server in the test needs a way to mark a code expired.

The existing flow test should grow rather than gaining a separate one. After the fresh code that follows a cancel, advancing time second by second, 119 times, must give a different qrCodeId, which pins the refresh just before expiry. Then `accounts.phoneLetsExpire` on the new code plus a poll returning STATUS_EXPIRED must put the expiry text on screen. Tapping the icon must then give another new code back at STATUS_UNUSED, which the rest of the test scans and confirms as before.